The OTP sign-in dialog's result handler no longer builds against the reworked error and navigation types. A validation failure is now a list of form-field entries that expose their error through accessors, and the bottom-navigation host lives in a different package. The handler needs to follow these types so that sign-in validation failures still reach the player as one readable message.

Today SignInResultHandler dispatches the sign-in dialog's callbacks by case index. For a failed sign-in it turns off loading and checks whether the error is a ValidationFieldsError. If so, it walks the public errors field as ValidationFieldError items and reads validationFieldError.error.message. It lowercases each message with Locale.ROOT, formats it with TextFormatter, adds a newline, and shows the joined string through BaseDialogFragment.showMessage$default. The error model now exposes its list through getErrors(), and each element is a RegFormField with getError().getMessage(). BottomNavHost has also moved to base, which the sign-in fragment already imports. Both old references break, so I switch the imports and the accessors.

I want to keep the behaviour exactly as it is. That means one line per field and the Locale.ROOT lowercasing, so the text does not depend on the device language. An empty list still gives an empty message. I won't pull field names or restructure the loop, because the goal is only to track the new types. Other users of ValidationFieldError or the old BottomNavHost path probably need the same update, so that still needs a look. A test should feed two field errors with mixed-case messages and expect two lowercased, formatted lines each ending in a newline. It should also feed an empty list and expect an empty string.